Event handlers in our screens, such as the material comment-count handler in MyReportMaterialActivity, are marked with a project-local subscribe annotation and take StringUtils from an old package. Switch them to the standard EventBus subscription and the shared utility package, so events keep arriving consistently across screens.

MyReportMaterialActivity marks onMaterialCommentChangeEvent with app.cache2.EventSubscribe at ThreadMode.MAIN, even though ThreadMode already comes from org.greenrobot.eventbus. The handler raises or lowers the book count of materials at the event's index, based on its selected flag. The other fragments and activities are moving to org.greenrobot.eventbus.Subscribe, and to util.StringUtils instead of the scattered common/strings/text variants. Keeping a local annotation here would probably leave this subscriber out of whatever registration the real bus does. So I switch to the library annotation and leave the handler body as it is, rather than wrapping or adapting the old annotation.

The thread mode stays MAIN. The index contract stays the same: the index must be valid in materials. I still need to check that the util.StringUtils methods this file calls have the same signatures as the ones in common.StringUtils. A test should post a FlaggedIndex with selected true and with selected false, and check that the count changes on the main thread.